When two "liked your content" notifications arrive one after the other, tapping the earlier one opens the video from the later one. Each notification should open its own video, whatever arrives after it, so users land on the content the notification actually talks about.

The existing tap test sends a single userLikedContent push for video 6 and checks that FragmentAdPlayer shows video 6. That passes even if every notification of this type shares one tap target. I think that is what happens: the pending intent for each push is probably built with the same request code and an update-current flag. A later push then rewrites the extras the earlier notification will deliver. Cancel-current would not help either, because it would leave the older notification with a dead tap. Giving each notification its own request code, for example from its notification id or its payload, keeps every intent separate.

The test needs two userLikedContent pushes with different videos. First, Pushes.receive delivers the like for video 6. Then the tap helper delivers one for video 7. The test must still expect the player to show video 6, which pins down that the second push does not overwrite the first one's target.